The reader listener's callback names are misleading. The controller's cancel-check-card result is delivered through a method called onReturnEncryptPinResult. Start-EMV-with-KSN, referral, advice, online-data, batch-data and reversal-data events arrive through generic placeholders such as onUnhandledEvent or onDeprecatedEvent. Anyone reading CardReaderManager or wiring up a new listener can't tell what each callback really means. The names should describe the events they carry.

In CardReaderSdk.ReaderListener, the default methods that take the controller's names forward each event to an abstract method. Several of those targets have names that don't match the event. onCancelCheckCardResult forwards to onReturnEncryptPinResult, and onStartEmvResultWithKsn forwards to onDeprecatedEvent, whose second parameter is named errorMessage although it holds the KSN. onRequestReferProcess and onRequestAdviceProcess land in onDeprecatedMessage and onDeprecatedNotice. The online, batch and reversal detections land in onUnhandledEvent, onUnhandledRequest and onUnhandledResult. In CardReaderManager the cancel result is logged as "onReturnEncryptPinResult", which is simply wrong in any log reading. I'm renaming the abstract methods to onReturnCancelCheckCardResult, onReturnStartEmvResult (with its parameter renamed to ksn), onRequestReferral, onRequestAdvice, onOnlineProcessDataDetected, onBatchDataAvailable and onReversalDataAvailable. The defaults now point at these.

I considered leaving the interface alone and only adding comments. Renaming instead makes the compiler enforce the new names. The renames are purely mechanical, so the bodies stay empty or just log. The @Deprecated annotations on the referral, advice and start-EMV overrides stay as they are. Any other ReaderListener implementers probably need the same renames and should be searched for. A test should fire each controller-named default and check that the matching renamed override receives it with the same arguments.